Geofencing breaks on recent Android versions. On Android 12 and newer, the app can crash when it builds the geofence and notification pending intents, because no mutability is declared for them. Separately, setting up geofencing with no sites still asks the client to register an empty set of fences, and that call fails. Geofencing should work on current Android, and it should quietly do nothing when there are no sites.

Today geofencePendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. The notification's activity PendingIntent passes 0 as its flags. Starting with Android S, every PendingIntent must state whether it is mutable or immutable, so both of these probably throw when targeting 12+. The geofence intent has to be mutable, because Play Services fills in the triggering event on delivery. I add FLAG_MUTABLE, but only when SDK_INT is at least S, since the constant doesn't exist earlier. The notification's tap intent never needs to change, so FLAG_IMMUTABLE is the right choice there. I gate it on M, which is when that flag was introduced. I prefer this over marking both mutable, because immutable is the sensible default and only the geofence intent truly needs mutability.

setupGeofencing currently always calls client.addGeofences with whatever getGeofenceList(sites) returns. A GeofencingRequest built from an empty list is probably rejected by the builder or the client, which would hit the boot-time re-registration when nothing is stored. I compute the list first and return early if it's empty, without calling the client. The test should clear the fences, call setupGeofencing(emptyList()), and assert that none were added. It should then check that a boot broadcast still restores the stored fences 1001, 1002 and 1003.